When a home screen grid replaces stored grids that match it, the sticky banners that get deleted are the incoming grid's, not each stored grid's. The old grids' banners can be left behind as stale data. Each stored grid's own banners should be cleaned up when that grid is removed.

In HomeScreenGridSaver, the cleanup loop over matching stored grids reads the sticky banners from `grid`, the incoming grid, instead of from `storedGrid`. The existing comment admits this. The deletion therefore targets the new grid's banners, once for every stored grid that matched. The stored grids' own banners are never touched. They probably stay orphaned in storage, while the new grid's banners may get deleted right before or after they are saved.

The fix is to take `stickyBanners` from `storedGrid.getStickyBanners()`, so each removed grid takes its own banners with it. The null checks on the banners object and on `getBannerCollection()` stay as they are, since a stored grid may have neither. I also need to rewrite the comment so it describes the new behavior.

I should still check whether later code saves the incoming grid's banners. If it does, they are no longer deleted here, which is what we want.

A test should store a grid with banners A, then save a matching grid with banners B. It should confirm that A is removed and B remains.